The in-game update flow has several gaps. A downloaded update package is installed even when it does not match the hash the update check reported; it should be discarded with an error telling the player to download again. If the update check request fails, the game stays stuck on the check instead of going to the menu. When the package is missing on the server, the download screen should stay open behind its error dialog. Asking the resume record for the size of a game it never stored should return 0 rather than fail.

The update flow runs from the background update check, through the dialog in JJLine, to DownloadActivity, which installs whatever lands on disk once DOWNLOAD_FINISH arrives. The check already reads a hash from the server but never forwards it. So the tests need to follow the whole path. The current newer-version test stops after checking the dialog and the saved server config. I want it to press btn_update_yes and then drive the download that the button starts, ending at an ACTION_VIEW install intent. That proves the hash travels correctly from the check to the download and that a matching package still installs.

The download helper in the test starts the activity from a URL. I'll split out its second half as runDownload, which takes the next started activity, asserts it is DownloadActivity, sets it up and returns whatever it starts next. The old download(name) keeps working by calling it, and the update-dialog tests can use it after a button click. Going through the button matters because the hash only arrives in the intent built there, not in a direct startDownloadApk call.

For the mismatch case, I let the check pass and press yes. Before the download activity runs, I change one byte of the served apk and reset its last-modified time to LAST_MODIFIED, so only the content differs. After setup, the test waits for the alert whose message is "Apk校验失败，请重新下载！". It then asserts that no activity was started and that jj.apk is gone from jj_files on external storage. Deleting the file matters because otherwise the resume logic would keep reusing the bad bytes. DownloadActivity also needs to reset cancelUpdate in onCreate, because a second download in the same process would otherwise see the flag left over from the first.

The menu test gets a second half. After the same-version run I stop the server, clear the log, call checkAppUpdate again and expect "switchToMenu" on the cocos2dcpp tag. AutoUpdate has to call JJLine.runNativeCallback from its failure path. Otherwise a network error leaves the native side waiting forever.

DownloadLastModifyTimeData has two faults to pin down. The size key was written under JJLine.gameid instead of the parsed gameId. getFileSize also unboxed a null, so asking for a game that was never recorded threw an exception. In the resume-record test, getFileSize("1046") must now return 0. I'm also closing the streams there and skipping the size keys when writing the XML, since those sizes belong inside each package entry.

The 404 case needs care in the thread's finally logic. Before this change, the thread probably closed the activity on its way out, and that could take the error dialog with it. The dialog's button is the only way out. So the missing-apk test keeps the activity and, after the dialog appears, sleeps briefly so the download thread can finish. It then asserts that the activity is not finishing and the dialog is not cancelable. A keepOpen flag set on the 404, 416 and stale-file paths covers this, and the stream variables move to the top of the loop so they can be closed in one place. I'll confirm in the existing showErrorDialog that the dialog really is non-cancelable before relying on that assertion.